The full-screen image gallery activity is hard to read and fragile. It talks to AppCompat, ViewPager and Picasso through short, unclear names such as i_2, h_2, d.b.a.a and e.e.a.y. It also reaches straight into internal fields like viewPager.S, builder.a.k and imageRequest.b.

I want it written against the libraries' public, named APIs. The behaviour must not change: the action bar, the titles, the paging, the image loading, the error dialog and the deletion flow all work exactly as they do now. The point is that people can maintain the activity and that library upgrades stop breaking it.

Right now the activity extends i_2 and keeps its error dialog in an h_2. It sets up the action bar through d.b.a.a with calls like c(true), b(title), a(subtitle), i() and e(). Images load through u.a().a(path) with a(drawable), b.a(size, 0) and a(view, null). Adapter calls appear as b() and a(), and colours come from d.h.b.a.a(context, id). From the surrounding comments and usage I can tell what each call is for: show Up, set the title, set the subtitle, show, hide, placeholder, resize, load into a view, notify, count and get colour. The names themselves say none of that.

The worst spots are those that touch fields directly. In onDestroy the code reads viewPager.S as a List of ViewPager.j_2, null-checks it and removes the listener by hand. The dialog is made non-cancelable by writing builder.a.k = false. The resize goes through imageRequest.b rather than the request itself. Any of these breaks quietly if a field is renamed or its meaning moves.

I will map each call to its named counterpart. The class becomes AppCompatActivity, the dialog becomes AlertDialog built with AlertDialog.Builder, and ActionBar replaces d.b.a.a. ContextCompat.getColor replaces the colour helper, and Picasso.get().load(...) returns a RequestCreator. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep the field access and only rename the types, but that keeps the fragility the task is about. So I will use addOnPageChangeListener and removeOnPageChangeListener, setCancelable(false), setView(R.layout.dialog_error) and create(). As far as I know, removeOnPageChangeListener already copes with a missing listener list, so the manual null check can go. d.w.y is still imported and its role is unclear to me, so I leave it alone here.

Edge cases to keep intact are the following. resize(loadingImageResource, 0) must keep passing 0 as the second argument, so the sizing stays as today. The placeholder must still be the black ColorDrawable. The deletion path wraps position to 0 when it falls off the end, and only then calls notifyDataSetChanged, and that order must stay. The title must still only be set when there is more than one image, as "%d/%d" with position + 1 and getCount(). The subtitle must be set only when it is non-null. updateWindowStyle must still pick primary_brown_500 for portrait and grey_overlay_custom otherwise, with the same translucent flags.

The same kind of names appear in DownloadActivity, LandingActivity and OverlayActivity, so they need the same treatment or the codebase stays half-migrated. In LandingActivity the dialog's positive-button listener changes type, and OverlayActivity's dialogs move to AlertDialog too. I also still need to check that the build declares appcompat, core, viewpager and Picasso as proper dependencies, so the new imports resolve.

A test should pin down the observable behaviour rather than the calls. Opening the gallery with several images should show Up navigation and a "1/N" title, and swiping should update the title and the stored position. After the activity is destroyed, the listener should no longer be registered on the pager. Deleting the last image should wrap to the first. The error dialog should not dismiss on back or an outside tap. Rotating should switch the action bar colour and the translucent flags, and images should load with the black placeholder.